The translation helper on WelcomeActivity is called `translate`, while DataRepository and other call sites are moving to `getTranslation`. The inconsistent name makes the lookup harder to find and easy to misuse. Login error messages should use the consistently named translation lookup. The shown behaviour should not change.

In LoginCallback, both the error path and onEmpty get their user-facing text from WelcomeActivity.translate. The error path uses the error key itself. onEmpty uses "global_error" for the alert title, with "Webservice error" as the body. The static helper is being renamed to getTranslation across the project, and DataRepository follows the same pattern. So every caller has to move along, or the build breaks. I'm doing a plain rename rather than keeping translate as a forwarding alias, because two names for one lookup is the inconsistency I want to get rid of.

Everything else in these handlers stays exactly as it is. The license and password fields are still cleared before the toast. onEmpty still sets the backoffice app id to -1 and turns setup mode off. LoginClickListener's toasts need the same rename, and any remaining translate callers should be searched for. A test should check that an empty reply still shows the translated "global_error" title and resets the preferences.